The Recipient lists `recipientIds` and `extraIds` hold a recipient's group ids and group types. The names don't say this, which makes the mapping code hard to follow. Rename them so their purpose is obvious everywhere a recipient is built or saved, including this recents click listener.

Every place that builds a Recipient seeds `recipientIds` with -1L and `extraIds` with -1. A comment elsewhere explains that a group id and type of -1 mark a recipient that belongs to no group. Those two lists are later walked in parallel and passed to `insertRecipientMapping` as group id and group type. So `recipientIds` is easy to confuse with the scalar `recipientId` field, and `extraIds` says nothing at all. Naming them `groupIds` and `groupTypes` matches how the database mapping uses them. I'm renaming rather than wrapping the pair in a small object, because that would touch parceling and every loop for little gain.

This listener has two branches: a matched contact and a raw number with contact id -1. Both append the same -1/-1 pair and must keep doing so, so behaviour stays identical. The rename has to reach every caller, including the test that adds 1L to a contact's list and the recents row listener's comment. Existing tests should pass unchanged apart from the field names. The `Recipient` parceling code, which probably writes these lists, still needs a look.